The interstitial holder class carries small bits of clutter. There is a throwaway local map that is only passed to setLocalExtra, a now-unneeded Map import, and a log message built by concatenating two string literals. These should be tidied so the class reads cleanly, without any change to behaviour.

Before load(), the loading path in TakuTTInManagerHolder builds a local Map<String, Object> named localMap, leaves it empty, and passes it to mInterstitialAd.setLocalExtra. That variable exists only to be handed over, so I can pass a new HashMap directly. The java.util.Map import then has no use here and can go, while HashMap stays imported. One thing to check: the target type of setLocalExtra has to let the diamond infer the right type parameters. It probably takes a Map<String, Object>, which works. I keep the comment about passing an empty extra map, because it still describes the call.

In onDownloadConfirm, the message is written as "onDownloadConfirm: " + "adInfo=". I join those two literals into one string. The logged text stays exactly the same. This is the same kind of cleanup going on in the sibling ad classes, which also merge adjacent literals. None of this changes runtime behaviour, so a test only needs to confirm that loading still gets an empty extra map before load() and that the log text is unchanged.